Every anonymous `SimpleCallback` across the app names the five `onResponse` parameters differently: `isNetworkOk`/`isResultOk`, `success`/`parsed`, `result`/`fail`, and so on. Some names even contradict what the flag means. Readers cannot tell which boolean is which. Use one consistent, accurate set of names everywhere.

In AttachmentsFragment the callback calls its parameters `isNetworkOk`, `object`, `isResultOk`, `resultMessage` and `code`. Other fragments use names like `fail`, `firstError`, `errorTitle` or `messageJSON` for the same slots. HistoryFragment even calls the second boolean `fail`, which inverts its apparent meaning. The logic here is fine: it clears the swipe refresh and replaces `attachmentList` only when both flags are true, parsing through `Attachment.getList`. The names are the only problem. I'm renaming them to `isSuccessHTTP`, `response`, `success`, `message` and `bodyString`, which probably match what `SimpleCallback` actually passes, though I still need to check its declaration.

A rename is purely local, so behaviour must stay identical. I keep the `&&` of both flags and pass `response` to `getList`. The local `attachmentList` shadows the field, and that stays, because the field is reached through `AttachmentsFragment.this`. The same rename applies to every other `SimpleCallback` subclass. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.